Playback on a Plex server needs a transcode URL built from the server endpoint, the item's metadata, the chosen media version and the screen size. The shared entry points offer no way to build one, so the playback request function has nothing to call. A single entry point should return the HLS transcode URL, honouring forced transcoding and burned-in subtitles, so items can play.

The shared object holding entry points for the glue classes has play-queue helpers and constants like PLAY_QUEUE, but nothing that produces a transcode URL. PlaybackRequestFunction holds the endpoint, force and forceBurnIn flags, the media and a live-TV context, and it builds a request each time it gets a width and height. It now implements a plain Function2 instead of a suspend variant, so it needs a synchronous, JVM-static helper to call. I plan to take every parameter it carries, including liveChannel, isLive, generateSilence and isTranscoded, so the call site passes what it has. The app plays no live TV, so those four do nothing, and the doc comment should say so. The rest I hand to PlexUrlBuilder.buildTranscodeUrl rather than assembling query strings here. That builder is probably meant to be the one place that knows Plex's parameters.

On the mapping: the media index is the position of mediaInfo in metadata.Media. If it is not found, indexOf returns -1, which I clamp to 0 so the first version plays instead of passing a bad index. The resolution is passed as "WxH" only when hasHeight, otherwise null. directStream is the inverse of force, and burnSubtitles follows forceBurnIn. Tests should pin down the clamped index, the omitted resolution when hasHeight is false, and the direct-stream and burn-in flags.